The "task checked" audit entry is written from the confirmation dialog's OK handler, not where the accepted points are actually confirmed against the freshly loaded task. It should be recorded when acceptance happens, using the current task state. Also, for a mirrored division the view should treat the mirrored division as the current division, so everything that relies on it points to the right place.

Right now the OK listener in the confirmation window closes the window, calls setComplete(), and then logs taskChecked on the audit trail service with the in-memory divisionTask and the master user's nick name. The real acceptance step is elsewhere: that method reloads divisionTask through findDivisionTaskById, clears its accessed users, and then reports the accepted points. The audit entry belongs there, right after the reload and clear, so it records the persisted task rather than a possibly stale copy. Whether setComplete() reaches that method and so logged the event twice still needs a look. With the move, the OK handler no longer calls taskChecked itself and, after closing the window and calling setComplete(), re-renders via setDivisionTask. The new call runs before the acceptedPoints length check, so an entry is still written even when no points were confirmed, which a test should pin down.

In the mirrored-division branch, the code looks up the mirrored division inline only to find the task, and never stores it. I want to assign that lookup to currentDivision and reuse it for findDivisionTaskByDivisionAndProcessInstance. That avoids a second lookup and probably matches how the non-mirrored branch sets the current division from its resource. Code further down that reads currentDivision still needs checking to confirm it expects the mirrored one. A test should cover a mirrored division whose mirrored task is missing, which gives a null task but a non-null currentDivision.